On the tour publish screen, if the tag list never loads (for example because the network is down), tapping the tag selector should leave the label at "请选择标签" and not break the screen. Separately, a failed file upload leaves the loading indicator spinning with no feedback. It should close the indicator and tell the user that the upload failed.

Right now `tagList` in TourPublishVM is only assigned once the tag request succeeds. When the server can't be reached, the field stays null. Any code that reads it when the user taps `tv_tag` then probably hits a null reference. I would rather start the field as an empty ArrayList than add null checks at every place that reads it. With an empty list, "no tags came back" and "tags not loaded yet" behave the same way, and the label keeps its default text. The test should stop the server, open the page, wait for the "网络异常" toast, tap the tag view, and assert that the text is still "请选择标签".

In the upload flow, both the IOException caught inside the response handling and the outer catch around the whole upload call only print the stack trace. The loading dialog opened earlier therefore stays on screen forever. In each catch I call `iTourPublish.closeLoading()` and show a "文件上传失败!" toast so the user can retry. The error callback elsewhere probably needs a look too, to confirm it does the same.